The list item row reads its label colours, the subtitle colour and the check-icon tint from the selection component holder, SelectionComponents. Those colours are really shared theme values. They should come from one dedicated colour source, Colors, so that the selected, unselected and secondary shades stay consistent across screens. They should also be changeable in one place. Rendering must look exactly the same: the selected-driven label colour, the grey subtitle and the tinted check mark all keep their current values.

Right now ListItemLambda picks the label colour from this.selected. When it is true the label gets SelectionComponents.selectedColor, otherwise SelectionComponents.unselectedColor. It passes SelectionComponents.secondaryColor as the colour argument to s0.n9.b for the subtitle. It also assigns SelectionComponents.selectedColor to the local used to tint the "已选" check icon drawn through s0.j3_2.b. Reading colour constants off a component holder ties this row to that class. It also probably duplicates palette values that other screens define on their own. I'm moving these four reads to Colors, which the rest of the project will use as the single palette source. I'm not adding a parameter or a theme lookup through composer.j: that would change the lambda's signature and its call sites for no behavioural gain.

Only the references change; the branching on selected, the 384 flags and the icon size of 22 stay as they are. The explanatory comment about selected needs updating so it names Colors, not the old class. Elsewhere, Colors must exist and expose selectedColor, unselectedColor and secondaryColor as long values matching the old ones. I should also check whether anything else still reads these fields from SelectionComponents before deciding whether to delete them there. A test, or a screenshot comparison, should confirm that a selected row shows the selected label colour and the tinted check icon. It should also confirm that an unselected row uses the unselected colour, and that the subtitle keeps the secondary colour.